In the smiley deserializer, the local variables posA and posB tell the reader nothing. posA actually holds a field's length and posB holds the comma's position, which makes the parsing hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour, matching the cleanup in the other deserializers.

xSmiley.deserialize reads length-prefixed fields. It finds the first comma with indexOf, parses the digits before it as a length, and takes that many characters after the comma. Then it cuts the string forward. For shortcut it also skips a trailing separator. For image it does not, because the comment says no separator follows the image name. The code stores the comma index in posB and the parsed length in posA. That naming invites confusion: "pos + 1 + len" reads clearly, while "posB + 1 + posA" looks like two positions being added. I am renaming posB to pos and posA to len throughout the method. I am not pulling the repeated steps into a helper, because the second field's offset differs by one and the other deserializers I'm touching are also being kept as plain renames.

This has to stay a pure rename. Every substring offset, including the missing "+ 1" after image, must stay exactly as it is, or isInField would read the wrong character. A round-trip test should serialize a smiley with a multi-digit-length shortcut and image, deserialize it, and check shortcut, image and isInField. The same kind of test is worth adding for xRplWord.